The hoisted composable singletons for the trade-in screen, and their counterparts in other composers, carry opaque numeric names. At call sites you cannot tell the loading spinner from the redirecting message or the empty slot. I want these properties renamed to names that describe what they render. The behaviour and the lambda bodies must stay the same, so the screens read clearly and are easier to maintain.

Right now ComposableSingletonsTradeinComposerKt holds five internal vals whose names are hash-like numbers. There is an empty RowScope actions slot, a LazyItemScope item with the "Redirecting to trade-in partner" text, an empty receiver-less slot, and two identical centered CircularProgressIndicator items. The comments help, but the call sites in TradeinComposerContent and TradeinScreen only show the numbers. That makes it hard to see, for example, which spinner belongs to the refresh check and which belongs to the append check. I'll name them by role: emptyTopBarActions, redirectingItem, emptyContent, loadingItem and appendLoadingItem. The two spinner bodies are identical, and I could merge them into one. I'll keep them separate, though, because the refresh and append slots are used in different places and may drift apart later. A pure rename keeps the scope small.

These are internal vals on an object, so every reference has to be updated in the same pass or the module won't compile. That covers the refresh, referral and append items in TradeinComposerContent and the referral and offers-null items in TradeinScreen. I'm applying the same naming to the other singleton holders too: ProductComposer, ProductDetail, Settings, DeleteAccount, Support and NavComposerSingletons. Any remaining users of those properties still need a check. The lambda bodies and types stay the same, so there's no behaviour to pin down with a new test. A clean build plus the existing UI or screenshot tests should be enough to confirm that nothing references the old names.